Call sites in the WeChat phone-binding page reach the account API and user service through opaque names like default__1 and default__12. Nobody can tell what these refer to, which makes the login flows hard to read and maintain. The calls should use meaningful names, and their behaviour must stay exactly the same.

This page calls sendCode with the typed mobile and event "submit". It calls wechatBindMobile with the form, then getUserInfo, then bindPushClientId without awaiting it. All but bindPushClientId go through default__1 and default__12. The names carry no meaning, so a reader has to trace each import to learn that one is the account API module and the other is the user service. The same pattern repeats on the code-login, forgot-password, change-password and account-security pages and in the form component, where default__2 is the home API. I'm renaming the references to accountApi, userService and homeApi everywhere at once, so no file keeps the old names and no reference breaks.

The job is only a rename. The await ordering stays as it is: bind, then fetch user info, then push binding that is not awaited. The payloads, toasts and loading handling stay as well. The import or declaration sites that define these names still need a look, so that each new name points at the same module the old one did. A test should pin down that sending a code and binding a mobile still hit the same endpoints, with the same arguments, in the same order.